The account settings section builds its elevated card through a wrapper on an unrelated image-loading class, `AsyncImageBuilder.elevatedCard`, instead of calling Material3's `ElevatedCard` directly. Its two-language labels also go through a helper whose name differs from the one other settings labels use. Other screens reach the same card and text helpers under several more names, which makes the UI code hard to follow and to search. The Privacy Policy, Terms of Service and Delete Account rows should use the same card and localization entry points as the rest of the settings UI. Their text, icons, colours, actions and rounded card must look and behave exactly as they do now.

At present the account settings lambda takes one of two paths depending on its kind. In the card-body path it draws three settings rows, Privacy Policy, Terms of Service and Delete Account, with full-width dividers inset by 16 between them. Each title and subtitle is resolved by `HudComposables.localized(context, zh, en)`. The Delete Account subtitle depends on whether a user is signed in, and that row is tinted with the theme's error colour. In the other path the lambda builds a kind-0 copy of itself and passes it to `AsyncImageBuilder.elevatedCard` with a full-width modifier, a 20-radius rounded shape, two nulls, and the mask values 24582 and 12.

None of that is broken at runtime. The problem is naming. An elevated card is reached through a method on a class named for async image loading. Sibling screens reach the same card through `CardLayoutBuilder.elevatedCard` and `CardComposables.elevatedCard`. Bilingual strings go through `localized`, while a comment in the settings screen says labels that pass both languages go to `localizedText`. Anyone reading this file has to chase each wrapper to learn that it is the ordinary Material3 card. I want the file to call `CardKt.ElevatedCard` directly and to use `localizedText` for all six string lookups. I am making the same card move in the settings screen, account card and font-size card, so the whole settings area reads the same way.

I could keep the wrappers and only rename them. But the card wrapper seems to add nothing over `ElevatedCard`: it is probably a straight pass-through with the same parameter order, including the composer and the two masks. So calling the library function directly is clearer than inventing another name. Before I rely on that, I still need to confirm `AsyncImageBuilder.elevatedCard` does no extra work, such as a default colour. I also need to confirm that the argument order and the meaning of 24582 and 12 match `ElevatedCard`'s own signature. That matters because the nulls fall through to defaults according to that mask. For strings, I need to check that `localizedText` has an overload taking the context plus the Chinese and English text, and that it chooses the language the same way `localized` does.

A few edge cases need care. The Delete Account title is computed once before the subtitle branch, so both the signed-in and signed-out branches must still go through the same helper. Otherwise one variant could drift in language handling. The subtitle branch itself stays as it is, picking its two texts by sign-in state. The comment about the open groups and node being closed at the end of the column is about composer bookkeeping, not naming. I will leave that code untouched so the start and end calls stay paired.

Other files need matching updates. Any remaining callers of the old card wrappers and of `localized` should move as well. Once nothing uses a wrapper any more, it can probably be dropped, but only after a project-wide search confirms there are no other callers. The import for `CardKt` has to be added here. The composable lambda keys, such as 1888138093, stay the same so recomposition identity does not change.

A test should render the account section in both a Chinese and an English locale. It should check the three titles and subtitles, and the signed-in versus signed-out Delete Account subtitle. It should confirm the Delete Account row uses the error colour, the card spans full width with the 20 corner radius, and each row still fires its action: the two context actions (27 and 28) and the account-deletion callback.